The feed banner presenter, like the rest of the feed code, builds its async work on reactive wrapper types and scheduler helpers whose names (AdRequest2, MainThreadSchedulers, BackgroundSchedulers, and in the neighbouring files things like fh.a_2 with methods such as q, s and m) say nothing about what they do. That makes the loading and caching logic hard to read, review and test. I want the feed presentation layer to use plain, standard RxJava 2 types and schedulers throughout, keeping the current behaviour: the same threading, the same provider caching and the same one-time impression handling.

Right now FeedBannerAdPresenter has two chains. prepareProvider returns the cached bannerProvider wrapped in AdRequest2.just when one exists. Otherwise it asks FeedBannerAdLoader.loadBannerProvider for one, stores it in doOnSuccess, subscribes on BackgroundSchedulers.background() and observes on MainThreadSchedulers.mainThread(). loadAd does the same threading around FeedBannerAdLoader.loadBannerAd. The behaviour is fine. The trouble is that nobody can tell from the names what AdRequest2 is or which thread "background" means. The other feed classes have it worse, with calls like .s(zh.a_2.b()).m(eh.a_2.a()).q(...). I am converting the feed code in one pass so these classes end up on a single vocabulary.

I am replacing the wrappers with io.reactivex.Single, Schedulers.io() and AndroidSchedulers.mainThread(), not adding a thin adapter layer with readable names. An adapter would keep two parallel APIs alive and still hide which scheduler is used. Direct RxJava types also let the ViewModels use CompositeDisposable and Completable.create the same way. The background helper maps to Schedulers.io() because this work is network and SDK loading, and the sibling files make the same mapping. FeedBannerAdLoader has to hand back Single for loadBannerProvider and loadBannerAd, or the chain will not compile, so that loader needs a look and probably changes with this.

Two smaller call sites need attention. view.context becomes view.getContext() in prepareProvider, bind and the CampaignInteractor construction. That probably means FeedBannerAdContract.View now declares getContext() as a Kotlin function, and property syntax no longer resolves against it. I should confirm this against the contract. ad.isImpressed() becomes the property form ad.isImpressed, which suggests Ad exposes it as a Kotlin property now. The guard is unchanged: return early if already impressed, otherwise markAsImpressed, impress the URLs and call onImpressed. Impressions therefore still fire at most once per ad.

Some edge cases need care. The cached path stays a bare Single.just with no subscribeOn or observeOn, so it still emits synchronously on the caller's thread. That is the current behaviour, and I keep it. doOnSuccess still sits before the scheduler operators, so the provider is cached only on success. A failed load leaves bannerProvider null and the next call retries. The presenter's subscriptions are still annotated with CheckResult suppression and are not collected anywhere. I am not changing that here.

A test should check three things: prepareProvider returns the cached provider without calling the loader, a successful load populates the cache for the next call, and an error leaves the cache empty. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, the test can run synchronously and also assert that main-thread delivery is requested. A second test on the impression tracker callback should show that a repeated trigger does not call interactor.impress or onImpressed again.